The binding implementation for the main drawer layout, and its siblings for content_main, home and images, do not follow the data binding library's ViewDataBinding contract. They override and call methods with unclear single-letter names, and they link included bindings by assigning a field directly. They also never implement setVariable or onFieldChange. As a result, these classes do not work as normal bindings. Callers and the library cannot invalidate them, query them for pending work, or execute them through the standard API. I want each class to implement the library contract properly, with no change to how it behaves today.

Today the constructor of MainDrawerBindingImpl checks that contentMain is non-null and then sets contentMain.i to this. It tags the root with R.id.dataBinding and calls e(). The method a() clears mDirtyFlags under the lock and then calls contentMain.b(). The method d() returns true when the flags are non-zero. Otherwise it releases the lock and asks contentMain.d(). The method e() sets the flags to 0x2, calls contentMain.e() and then j(). These names do not map to the library's abstract methods, and the base class probably requires setVariable and onFieldChange, which are absent, so the class does not fulfil the contract.

I will map the methods by role. a() becomes executeBindings, d() becomes hasPendingBindings, e() becomes invalidateAll, and j() becomes requestRebind. I will use setContainedBinding to link the child to its parent instead of writing a field, so the library keeps that link itself. For the child, I will call executeBindingsOn(contentMain) rather than a child method directly, because the library probably provides that helper for included bindings. setVariable returns false because this layout declares no variables. onFieldChange returns false because no observed field reacts. The order stays the same: the flag is cleared before the child executes, the child is marked before requestRebind, and only one monitor is held at a time. The 0x2 mark and the all-ones initial flag do not change. The null guard exists only in the constructor, while the other three methods still dereference contentMain unconditionally, so that deserves a look.

The same treatment applies to ContentMainBindingImpl, HomeBindingImpl and ImagesBindingImpl. There the included bindings become appBar and LoadingAdBindingBase, and the host view field becomes loadingLayout. The base classes must declare those fields. A test should inflate the drawer layout and check three things. hasPendingBindings is true for parent and child after construction and false after executePendingBindings. The child's containing binding is the parent. setVariable returns false.